The view lookups at the start of MainActivity's onCreate each carry an explicit cast. That cast is redundant now that findViewById is generic, and it adds noise and lint warnings. The lookups should read cleanly without the casts, and the screen's behaviour must stay exactly the same.

In onCreate, after setContentView, I assign ten fields from findViewById, each with a cast. Most are cast to TextView. tv_reinstall is cast to BorderTextView, and sysVersionImag and checkSizeImag are cast to ImageView. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the compiler infers the type from each field's declared type, and the casts add nothing. The fix is to drop the casts and leave the assignments and their order alone.

I am not adding a helper or switching to view binding. That would touch the layout handling and is more than this cleanup needs. The runtime risk stays the same. If a field's declared type did not match the view in the layout, there would still be a ClassCastException at assignment, as there is today. I still need to confirm that the compile SDK really has the generic signature. No other file needs to change. A quick smoke test should confirm that the activity opens and that tv_reinstall.setEnabled(false) still runs on the BorderTextView.